Robolectric UI tests that drive the app against its backend cannot wait for asynchronous answers. Responses are delivered on the main looper, so a test checks the screen before the answer has landed and becomes flaky. Tests need to wait, within a bounded time, until an expected state appears.

The AppStart test helper can launch activities and read back visible texts and hints. It has no way to let time pass while backend answers are posted to the main looper. Under Robolectric that looper runs only when a test idles it. A single idle is not enough, because the answer may arrive later from another thread. So I want a polling wait. It idles the main looper's shadow, checks a BooleanSupplier, and sleeps briefly between tries. It throws an AssertionError once a ten-second deadline passes, so a stuck test fails clearly instead of hanging. I prefer this over adding fixed sleeps in each test, which would be slow and still flaky.

The condition is checked right after each idle. That way a state that is already true returns at once. An interrupt during the sleep becomes an AssertionError, which keeps the helper's signature free of checked exceptions. Tests that read the screen while answers are still arriving should use it, probably together with texts. A test of the helper itself should check two things: it returns as soon as a posted runnable flips a flag, and it fails when the condition never holds.